GameCenterV1UrlUseCase does not compile. It imports `inject.Inject` and `io.reactivex.z_2`, and neither resolves to a real type. The other use cases have the same problem. They should use the standard injection annotation and RxJava's `Observable`, so the domain layer builds and dependency injection works.

Right now the class imports `inject.Inject` and `io.reactivex.z_2`. It declares `buildUseCaseObservable(params: Unit)` as returning `z_2<Unit>`. The body chains `repository.getService().getGameCenterUrl()`, maps the result through `gameCenterUrlCache`, and then calls `localDataManager.saveGameCenterUrl`. The body already uses `.map`, and `UseCase` probably expects an `Observable` from this override. So the fix is to point both the annotation and the return type at names that actually exist: `javax.inject.Inject` and `io.reactivex.Observable`. I'll leave the chain itself alone, since the emitted type stays `Unit`.

I'm changing only the references, not the behaviour. The same fix is needed in the sibling use cases, some of which use `@a_2` from `o4`. Every declared return type has to match what `UseCase` declares, and `getGameCenterUrl()` probably returns an `Observable`, which still needs checking. A test should resolve the class through the DI graph and subscribe, then confirm that the mapped URL reaches `saveGameCenterUrl` and that `Unit` is emitted.